The activities, dialogs and fragments cast the result of every findViewById call explicitly to the view's type. Our compile SDK makes findViewById generic, so these casts are redundant and now raise lint and IDE "redundant cast" warnings across the app. Remove them project-wide so the build output is quieter and real warnings stand out, with no change in behaviour.

In MainActivity.onCreate the clue TextView, the crossword GridView and the clue ListView are each looked up with findViewById and then cast, for example (GridView) findViewById(R.id.gridCrossword). Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, and the cast adds nothing. Dropping it leaves the bytecode effectively the same: an implicit checkcast is still inserted, so a mismatched layout id still fails at runtime with a ClassCastException, exactly as today. Null results on a missing id behave as before too.

The same pattern shows up in the Tab activities, Dialogs, HelpActivity, AllGamesActivity and ListPuzzleActivity. That includes calls on a Dialog, on an inflated root View and on android.R.id.tabhost, and those receivers probably have the generic signature as well, so they change in the same mechanical way. I'm not adding view binding or a helper method, because that would be a larger refactor than the warning calls for. Inference works when the result is assigned to a typed variable or field. Any call whose result is chained directly into a method still needs its cast and should be left as it is. No new test is needed; a clean compile and the existing screens opening normally confirm it.